When a bee definition contains a recipe with no "type", the "check" request fails and sends back no diagnostics report. The check should instead return a report that is marked invalid and has an issue pointing at that recipe's path, so users can see what to fix.

Today BeeDesignerDiagnostics gets the recipes with definition.getAsJsonObject("recipes") in three places. Two of them are the acquisition-warning and production-warning streams, and each of those calls get("type").getAsString() on every recipe. The comment already admits that a recipe without a string "type" makes the stream throw. So an untyped recipe, or a "recipes" value that is not an object, ends the whole check with an exception and no report is sent. The per-recipe validation loop probably records the missing type as a "recipes/<key>" error before the warnings run. The report just never arrives.

I want one safe recipes object, falling back to an empty one, and a helper that reads a recipe's type and gives "" for a non-object recipe or a non-string type. That makes an untyped recipe count as having no type. I prefer this to catching the exception, because catching would drop the warnings and the other issues. When "recipes" is missing or not an object, I still want an error at path "recipes", so the whole definition goes through BeeDesignerCompiler.validate. The test should remove "type" from EGG_RECIPE and check that the report has valid=false and that its first issue path is "recipes/" + EGG_RECIPE.